On the recipe detail screen, a failed rating request can crash the app, because the rating subscriptions have no error handler and the failure goes nowhere. Rating failures should be logged instead, with the existing error message still shown. Separately, the selector entry for today's recipe no longer reopens the recipe screen, since it matches the wrong label.

In RecipeDetailActivity, ratingObservable shows showError(R.string.rating_failed_try_again) from its doOnError hook, and inside that hook it re-subscribes. Both that subscription and the initial one call subscribe() with no arguments, and RxJava routes an error with no handler to the global error path, which probably crashes the activity. doOnError only adds a side effect and does not consume the error. So I give both subscriptions an empty onNext and LogUtil::logException as onError. The snackbar stays, and the failure is recorded. The retry inside doOnError also has to get the handler, or the second failure hits the same path.

onSelectorItemSelected compares the selected text with getString(R.string.featured_recipe). The selector entry is probably now labelled R.string.recipe_daily, so the match never succeeds and we fall through to the else branch. I change the comparison to that string. A test should force a rating error and assert that the error message appears with no crash. A second test should pick the daily-recipe item and expect RecipeDetailActivity to start.